The delivery selector screen and the screens that use it talk over the event bus with generic payload types named after what they carry, such as a delivery holder, a delivery list holder or a named delivery list holder. The event bus routes by type, so a type tells nothing about the intent, and a generic type could easily be reused for an unrelated purpose and reach every subscriber of that type. Each event type should be named after the single action it signals, matching the subscriber method names that already describe the action. Behaviour must stay exactly the same.

DeliverySelectorActivity posts and receives four payload types. It takes the keyword and preselected list through a sticky NamedDeliveryListHolder in onSendDeliverySelectorDataEvent. On back, and on a free-name submit, it posts a DeliveryHolder: null on back, and a fresh Delivery holding only the typed name on submit. It posts a DeliveryListHolder with the selected list on multi-select submit. It listens for DeliveryItemHolder to recount after a toggle. The adapter posts DeliveryItemHolder when an item's selection is toggled, and DeliveryHolder on a single pick. The subscriber methods already carry intent names like onChangeDeliveryEvent and onToggleDeliverySelectedEvent, yet their parameter types are generic holders.

The problem is that with EventBus the parameter type is the whole contract. A type named for its content instead of its meaning invites reuse. Any new post of DeliveryHolder for another reason would reach UnpackAndPatchActivity, StockInHandoverActivity, ContainerDepositTodoActivity and this activity's own onChangeDeliveryEvent, which finishes the screen. I want one type per action: ChangeDeliveryEvent, ToggleDeliverySelectedEvent, SubmitSelectedDeliveryListEvent and SendDeliverySelectorDataEvent. The same pattern applies to the neighbouring flows: SubmitSelectedShopListEvent, SubmitSerialNumberListEvent, SubmitRemarkEvent, StartModuleFastJumpEvent and FinishModuleFastJumpEvent.

I could keep the holders and add a discriminator field that each subscriber checks, but that pushes the routing into every handler and stays easy to get wrong. The subscriber names already say which action each one means, so giving each action its own type is the plainest fix. The new types keep the same constructors and getters (getDelivery, getDeliveries, getName) so the call sites change only in the type name. Whether the old holder classes still have other users, and can be deleted, still needs a look. So does any generated EventBus subscriber index, if the project uses one.

The change must cover every poster and every subscriber of a given payload at once. A mismatch raises no error; the event just goes nowhere. The sticky post in the static launcher and the sticky subscriber must agree, or the keyword and preselection silently vanish. The null cases matter. Back posts a ChangeDeliveryEvent with a null delivery, which UnpackAndPatchActivity ignores. PickSeedFilterActivity's resetCondition posts null lists for deliveries and shops, and those must keep reaching the same handlers. The selected list sent on submit still includes items hidden by the filter.

Tests should pin down the routing. A toggle in the adapter reaches only onToggleDeliverySelectedEvent. A single pick and the free-name submit reach every onChangeDeliveryEvent subscriber with the expected delivery, and back delivers null. Multi-select submit reaches PickSeedFilterActivity with the full selected list. The sticky selector data arrives once the activity registers after launch.